The device settings panel no longer fits the reworked device record and transfer code, and it has real bugs too. Under a locale that writes decimals with a comma, the frequency goes to the unit as "6700,00", which it cannot read. After the DMV choice changes, the panel still holds the old value, so it is out of step until the next reply arrives. The title should show the battery voltage, and the NARI choice should reflect the unit's reported value. The face slider is missing the newest face. A load should be refused while any upload to the unit is still running.

The panel builds its face slider by loading faces named "0" through "77", a loop bound of 78. One more face now exists, so I need the bound at 79 and the comment saying "0" to "78". Otherwise the last face can never be picked. The first image still sets the cell size, so nothing else about the slider changes.

The frequency command is the clear bug. The panel formats (n2 - 4000000.0) / 50.0 with String.format("%.2f", ...). That uses the default locale, so on a device set to German or French the unit receives a comma. The new record parses FRQ back with Double.parseDouble, which expects a point. I'll pass Locale.US for this outgoing value only, because it is wire protocol and not display text. A test should set a comma-decimal default locale and check that 4335000 still produces "FRQ,6700.00".

For DMV, the listener sends "DMV,<selected>" only when the selection differs from host.session.dmvValue, and the comment admits the session value is not updated there. So choosing a value, moving away and coming back can resend or skip sends wrongly until a fresh version reply lands. I'll store the new value in the session right after sending and then call sendVersionQuery, the same thing the frequency path already does, so the unit's reply overwrites my guess with the real value. I prefer this to waiting passively for a reply, because the comparison needs the local value right away. A test should check that picking the same value twice sends only once, and that the session holds the chosen value straight away.

The session record is now parsed from the $GPSQVER reply, with named fields per key. The battery text is voltage, taken from VOL and null when absent. The NARI value is nariValue, a raw value and not an index, which is why indexOfValue(nariValues, ...) maps it to a choice position. The title keeps the same null check, so a unit that does not report VOL still shows just model and version.

The load button used to ask a job singleton whether it was running and then stop audio. Uploads now go through a per-device queue that handles nav data, parts and assist data. So the refusal check has to ask that per-device queue whether it is busy. Otherwise a nav upload in progress would not block a new load. The audio call becomes stopTracking, and the power toggle reports through setBluetoothRecording instead of setChecked. The disconnect callback takes no arguments now, so onDisconnect(String[]) becomes onDisconnected(). It still only removes the panel as a listener and leaves the panel open. I should confirm that the listener interface declares exactly that signature, or the panel silently stops being notified.

Other callers of the old names probably need the same updates. The debug test page already has its matching renames and null guards. Beyond the locale and DMV tests, I'd add a check that an absent VOL or NARI key in the reply leaves the title and choice at their defaults without errors.